In the stub ad classes, parameter and local names are either unclear placeholders (str, z, zzq, zzbls, zzbsc) or long repeated type names (stubAdManager). That makes the code hard to read and review. I want names that say what each value is, with behaviour left exactly as it is now.

In NotifyAdFailedRunnable, the constructor takes a parameter called stubAdManager and assigns it to the field manager. Then run() copies that field into a local also called stubAdManager, and reads the listener through it twice. The local adds nothing, so I drop it and read this.manager directly, renaming the constructor parameter to manager to match the field. Behaviour must not change. StubAdManager.getListener is still called when run() executes, not when the runnable is posted. It is still called once for the null check and once more to send onAdFailedToLoad(1), and a RemoteException is still only logged.

Along the same lines, I rename the static accessor parameters in StubAdManager and AdLoaderBuilder, and give the setter parameters meaningful names: publicKey, userId, enabled, adUnitId, adSize, nativeOptions, mediaOptions. These are parameter-only renames, so callers need no change. A test should pin down two things. First, a listener set after posting but before run() still receives onAdFailedToLoad(1). Second, a null listener at run time sends nothing.